The publish/share screen no longer builds against the reorganized shared helpers. Its network check, ad-flag handling, preference lookup, rate dialog display and base-activity overrides still use the old APIs, while other screens have already moved to the current ones. I want this screen brought in line so the project compiles again, with no change in behavior. Sharing still marks the interstitial as shown before the chooser opens. The banner is still loaded once and shown on resume only for users who are not subscribed and are online. The rate dialog still appears and resets its counter.

This activity still imports NetworkUtils from app.network and calls isInternetConnected. It sets the interstitial flag through AdFlags.setInterstitialShown(true) and reads the "subscribed" preference through AppCenterPrefs.getFlag. It opens the rate dialog through a method called k2, and I can't tell what that name is meant to say. It also overrides layoutResId and appCompatActivity as properties. The helpers now expose NetworkUtils in app.util with isOnline, a settable interstitialShown property on AdFlags, getFlagOr on AppCenterPrefs, and a normal show(fragmentManager, tag) on the dialog. BaseActivity apparently declares getLayoutResId() and getAppCompatActivity() as functions, the same shape BGActivity and MyPhotoActivity are moving to. With those mismatches this file no longer compiles.

I'll keep the fix to one-for-one swaps rather than rework the ad or rating flow, so behavior stays identical. The subscribed lookup keeps its false default, so a missing preference still counts as not subscribed and ads still load. The interstitial flag must still be set before the chooser intent launches, because the comment relies on it being true when the activity resumes from the share target. In onResume only the banner placeholder's visibility is toggled. native_ad_container_position is still left alone. I'm not changing that here.

For the overrides, I'll write getLayoutResId() as an expression body with its nullable Int? return, and return this@PublishActivitynew from getAppCompatActivity(). I still need to check that the Int? return type matches BaseActivity's declaration, since MyPhotoActivity uses a non-null Int. I also want to confirm that isOnline takes a Context and returns a Boolean like the old check did.

A compile of the whole module is the main check. Beyond that, a test should confirm three things. Sharing leaves AdFlags.interstitialShown true. A subscribed user never sees the banner placeholder. An unsubscribed user who is offline also never sees it. The rate dialog should still open and reset count to zero.